The app's own backend, reached through the second REST interface, can only be asked for shipping costs. It cannot be asked for waybill tracking. Users should be able to check a waybill's details and history for a chosen courier through that backend too. Today tracking goes only to RajaOngkir directly with keys, or to per-courier endpoints.

Today ApiInterface2 has a single form-encoded POST for shipping cost, returning OngkirResponse2. The RajaOngkir-facing ApiInterface is gaining a "waybill" call that takes waybill and courier fields and passes key and android-key headers. VelrenoInterface is gaining a set of per-courier GET endpoints. What is missing is a path for waybill tracking that goes through the app's own server, proxying RajaOngkir, with no keys sent from the client. That server wraps its answer as ResiResponse2: an error boolean plus a RajaOngkir-shaped ResiResponse under "data".

I'm adding getResi to ApiInterface2, posting form fields waybill and courier to "resi/rajaongkir". It follows the ongkir call's style and drops the headers. Callers have to check isError() before reading getData(), since data is probably null on failure. A test should confirm that the field names, the path and the deserialization of the wrapper match the server.